Our provider classes turn server JSON into model objects through a helper called `f_2` with a method `j`. Neither name says what it does, so anyone reading or debugging these providers first has to work out what the call is. We want every provider to parse responses with a standard, clearly named JSON library. The models each call fills in should stay the same, and so should the rules on response codes, error handling and caching. The goal is readable, maintainable parsing code that a new developer can follow, with no change in what screens receive.

Every fetch in DashboardProvider follows one pattern. When `resultData.code == 1`, it builds a fresh `f_2` and calls `j(response, SomeClass.class)` to fill `resultData.data`, then hands the result to the `WebListener`. Two calls are wrapped in try/catch: the institute user status parse into `InstituteUserData` and the `TestFinishData` parse. In those two, a parse failure is only printed, and the listener still gets code 1 with `data` unset. The others, such as the version check, bookmarks, test results and notes, have no guard. The helper's name is unclear, and its two-argument form matches Gson's `fromJson(String, Class)`. So I will call `new Gson().fromJson(...)` directly with the same string and target class at each site.

I could make one shared Gson instance, or wrap parsing in a small utility that also catches errors. I'm not doing either. A shared helper that swallows exceptions would quietly change the unguarded call sites, where a failure currently propagates. Keeping one new instance per call makes this a one-for-one swap: the code gates, the comments about `data` staying unset, and the existing try/catch blocks all stay exactly as they are. Efficiency can be a separate change.

Edge cases come down to how Gson behaves compared with the old helper, which I can only assume is probably equivalent. Gson returns null for an empty or null string, which fits the existing comments that callers must check `data` for null. Malformed input throws `JsonSyntaxException`, a runtime exception, so the `catch (Exception e)` blocks still catch it. Field mapping relies on the model classes' field names or any `@SerializedName` annotations. Those need a look to confirm they line up with Gson's default naming.

The same swap applies in UserDataProvider, DataProvider and AllStandardProvider. Those include the cached-JSON branches and the places where `Utility.generateJsonFile` runs only after a successful parse, and that ordering must hold. I also need to confirm the Gson dependency is declared in the build. Tests should feed a sample response into each target class and check the populated fields. They should check that a code other than 1 leaves `data` unset in the code-gated methods. They should also check that malformed JSON in the guarded paths leaves code 1 with null data and no crash.